The settings dialog holds its page model through an unclear single-letter type, `f`, which hides what that model is. The dialog should hold a plainly named presentation model of the tree preferences, so it reads clearly and matches the options panel it shares that model with.

Right now `SettingsDialog` keeps `pageModel` typed as `f<TreePreferences>` and builds it from the `applicationSettings` and `q()`. From what `OptionsPanel` calls on the same model, `getTriggerChannel()` and `getBufferedModel(...)`, this is a presentation model with buffered values. So the name I want is `PresentationModel` from the binding package. `OptionsPanel` is moving its field and constructor parameter to `PresentationModel<TreePreferences>`. The dialog has to move with it, or handing `pageModel` to the panel no longer type-checks. Wrapping or casting would only keep the unclear type around, so I switch the import, the field type and the constructor call together.

Behaviour should not change. The constructor still takes the settings plus `q()`. Other single-letter imports, like `com.jgoodies.a.b.i` and `h`, stay as they are for now. A test should build the dialog with some preferences and check that buffered edits only reach `TreePreferences` after the trigger commits. Any other code that builds the panel or reads `pageModel` still needs a look.